The defect-adding fragment for requested documents stops compiling because the defect and document-status models no longer expose their pending-upload marker under the name it uses. Every save path in this fragment must still mark the record for upload with "Y": adding or removing photos, creating a new defect, saving position and due date, and updating the document status. Otherwise edited defects would never reach the server. The fragment should build against the current models and keep exactly the same upload behaviour.

Right now the fragment sets `uploadFlag = "Y"` on `defectMod` in several places. Two are in the photo-handling branches next to `recordStatus = "A"`. Others are when a new defect is filled with `defectCreatedBy` and `defectCreatedDate`, in the save that writes `positionX`, `positionY` and `defectDueDate`, and on `documentStatusMod` before `copyToRealmOrUpdate`. The model accessor for that field is now reached as `isUploadFlag`, so these assignments no longer resolve. The sibling fragments and activities are being moved to `isUploadFlag` in the same way, and to `isPriority` where priority is set.

I am renaming the property accesses rather than adding an alias on the models. An alias would leave two names for one column, and every other caller is already moving to the new name. The value written stays the string "Y". The surrounding `recordStatus = "A"`, the dirty-photo markers and the `copyToRealmOrUpdate` calls stay as they are. Only the accessor name changes, and every write still happens inside the same realm transactions.

I still need to check this fragment for any remaining `priority` assignments or Java-style setter calls that the model changes affect the same way, because one of the other files needed both. A test should save a new defect, an edited defect with a photo change, and a document-status update. It should then assert that each stored record reads back with its upload marker set to "Y" and `recordStatus` "A" where that applies.